SSH environment hints built from discovered SSH configs are only half working. They show an alias and nothing more: there is no description or source, no link to an environment, and no recent projects. Hosts with no alias get no usable name. Accepting a hint does nothing, and a dismissed hint keeps coming back. Hints should be fully usable, and a dismissal should persist.

Right now the anonymous EnvironmentHint in SshRemoteProvider builds its id from configs.source() and config.id(), and its name comes straight from config.alias(). Nothing else is filled in, and config.alias() can apparently be null. For a name, I fall back to the connection's defaultPresentableName(). The description is configs.sourceLabel(). For the environment id I use the same username/host/port string that SshRemoteEnvironment uses, so a hint can probably be matched against an environment that already exists. Recent projects come from config.recentProjects().

accept() calls the existing createEnvironment with an endpoint built from the connection info and the alias, plus no-op callbacks. That reuses the normal creation path, so I don't need a second one. reject() stores the hint id in RejectedHintsCache and then calls refreshHints(). Since the cache has no way to add an entry yet, I give it an add method that writes back get() plus the new id. I still need to check that hint listing filters on this cache. Tests should cover three things: the name fallback when there is no alias, that a rejected id survives a reload of the cache and hides the hint, and that accept creates an environment whose id matches the hint's environment id.